The stale-click cleanup in the background job service computes its one-hour cutoff with an inline millisecond product and a throwaway local variable. This is hard to read at a glance. The cutoff should be stated plainly, with exactly the same behaviour.

Inside the listClick loop, the code parses each record's createTime with dateFormat. When parsing succeeds, it stores date.time in a local, subtracts that from System.currentTimeMillis(), and deletes the record through daoClick when the result is greater than 60 * 60 * 1000. Otherwise it goes on to the install-package check. The intermediate `time` variable adds nothing, and the bare arithmetic makes the reader work out that it means one hour.

I'll compute elapsedMillis directly from date.time and compare it against android.text.format.DateUtils.HOUR_IN_MILLIS. That constant is already in the platform, so there is no need for a new constant of my own, and it needs only one import. The comparison stays strictly greater-than, so a record exactly one hour old is still kept, and records whose date fails to parse are skipped as before. A test should check three ages: just under one hour is kept, exactly one hour is kept, and just over one hour is deleted.